Restoring a cloud backup is broken against the reworked backup store. The store now exposes its backup file-name check as a Kotlin regex and returns the backup folder as a standard HTTP URL. The restore step must work with these while still rejecting bad file names before any network access and fetching the right file.

Right now the restore coroutine reads `BackupStore.FILE_PATTERN.f`, casts it to a `java.util.regex.Pattern` and calls `matcher(...).matches()`. It also calls `.f()` directly on the result of `buildBackupPath`, as if that result were already the `O2.o_2` URL type the WebDAV client builds on. `BackupStore` is now a Kotlin object. It has a `filePattern` `Regex`, which Java code reaches through `INSTANCE.getFilePattern()`. `buildBackupPath` is `@JvmStatic` and returns an `HttpUrl`. So neither access still fits.

I will call `getFilePattern().matches(fileName)`. `Regex.matches` tests the whole string, as `Matcher.matches` did, so the full-name check keeps the same meaning. I will wrap the built path with `O2.o_2.of(...)` before calling `.f()` and appending the file name. `BackupListLoader` and `WebDavSyncAction` use that same conversion, so I follow it here instead of changing `WebDavClient` to accept `HttpUrl` across the code.

The name check must still come before `readServerConfig` or any client call. A test should confirm that a non-matching name throws `IllegalArgumentException` without touching the network. It should also confirm that a valid name resolves to the `telsara-plus/<fingerprint>/backups/<name>` path.